The form content composable still calls layout and node-update helpers, and builds its button click handlers, through names that are being renamed or consolidated across the project. Once those renames land, this file falls out of step and stops compiling. It should use the current helper names and the shared click-handler class that the rest of the code now uses. Runtime behaviour must stay exactly the same: the same layout, the same node creation and reuse, and the same primary and secondary button callbacks receiving the title. Other files are being updated in the same pass.

When the composer says the body should run, this composable builds a measure policy from `AlignmentFactory` using `AlignmentKeys.DEFAULT` and `false`. It reads the compound key hash and the current composition local map, and turns the modifier companion into a concrete modifier through `ActionDispatcher8`. It then creates a node on first insertion or reuses the existing one, and pushes the measure policy, the local map, the boxed key hash and the modifier into the node through `Updater`. The key hash is committed straight after it is set. Further down, each of the two buttons gets a remembered click object. It is rebuilt only when `changed` reports a difference in its action or in `title`, or when the slot is still empty. The primary one uses byte tag 2 and the secondary one byte tag 3.

Nothing in that logic is wrong. The problem is that the helpers it calls are being renamed elsewhere. `measure` becomes a name that says it returns a measure policy, `toModifier` becomes `materialize`, and the node constructor constant becomes a factory name. Two of the `ComposeKeys` setter keys get shorter names, the hash commit call is renamed, and the generic `ActionLambda` is folded into the suggestion click-lambda class. If this file keeps the old names, it no longer builds against the rest of the project.

I could keep the old names alive as deprecated aliases and leave this file alone. That would leave two spellings for every helper and put off the cleanup. Because the other files move in the same pass, I prefer to point this call site straight at the new names and keep every argument, every call and its order unchanged. In particular, the node still gets its measure policy, local map and key hash in that order, and the hash commit still comes right after the key hash is set and before the modifier. Reordering those could change when the composer records the node's state, so I am not touching it.

The edge case I care most about is the click handler. The old `ActionLambda` was built with tags 2 and 3 plus the callback and `title`. The suggestion click-lambda probably dispatches on that byte through a switch. I still need to check that 2 and 3 mean the same there, calling `onPrimaryAction` and `onSecondaryAction` with the title, and that they do not land on a branch meant for suggestion chips. If the tag meanings differ, the buttons would quietly fire the wrong action. I also want to search for any other uses of the old names so none are left behind.

A test should compose the form, tap each button, and check that the primary and secondary callbacks each get the current title exactly once. It should also recompose without changing the callbacks or the title and confirm the remembered click objects are reused. Then it should change the title and confirm both are rebuilt. Finally, a layout check that the buttons keep their 48 padding and the default alignment would show that the renamed measure and modifier helpers behave as before.